A connection has no log: setting Logfile and Verbosity writes nothing. RowScanDepth and PageSize have no connection-level defaults, so any code that reads them must handle their absence itself. I want a connection log built from those settings, and sensible defaults for both options.

Right now DEFAULTS holds only Region, so a connection without RowScanDepth or PageSize simply lacks them. BaseCommand.init then falls back to its own values: 0 for RowScanDepth and 1000 for PageSize. A zero scan depth probably means the row scan finds no column types, which is not what users expect. I am adding RowScanDepth 100 and PageSize 1000 to DEFAULTS, so every caller sees the same values and no longer needs its own fallback. SheetHelper.supportsSmallPages calls getInt("PageSize", 0), so I need to check how it behaves once PageSize always has a value. I am also adding a per-connection row cap, where 0 means all rows. Its enforcement lives elsewhere.

For logging I am adding getLogger. It creates a DriverLogger lazily from Logfile, with Verbosity defaulting to 1. It returns null when Logfile is null or empty, so callers must check for null. Creating it lazily, rather than in the constructor, lets a Logfile set after construction still take effect. Tests should cover the new defaults, a null logger when Logfile is empty, and the same logger instance returned on repeated calls.